On the review list screen, loading the next page of reviews replaces the reviews already shown instead of adding to them, so users lose earlier comments as they scroll. Reviews from later pages should appear below the earlier ones, while the first page still shows a fresh list.

Right now the success handler increments `page` and then, if the response has a non-empty comment list, points `reviewBeanList` at that list and hands it to `rvAdapter.setValueList`. Each later page with comments therefore throws away everything loaded before it. The fix is to keep one list. Because `page` is incremented before the check, `page == 1` means the first page just came back (probably from a start of 0). In that case I clear the list, and in every case I add the new comments to it. This keeps a reload from page one clean without duplicating items.

This only works if `reviewBeanList` is created as a mutable list before the first request. It used to be replaced by the response list, so I still need to check how it is initialised. I also need to check whether `setValueList` keeps the reference or copies it, and whether it refreshes the view.

A test should load two non-empty pages and assert that the adapter holds both pages in order. It should also reset to the first page and assert that the old items are gone.